When an OAuth server's token response has no `token_type` field, fetching the archive access token fails with an exception. It should fall back to the bearer type instead. Also, the HTTP client created for each token request is never closed and should be released after use.

In the token fetch in `IRestArchiveAuthConfig`, the code builds a client with `HttpClients.custom().setSSLContext(sslContext).build()` inside a plain try block. It never closes it, so each token request leaves a client and its connection resources open. After parsing the response into `ret`, it calls `ret.get("token_type").toString()`. If the field is missing, that throws a NullPointerException, so the blank check that defaults `tokenType` to "bearer" is never reached. Some providers leave out `token_type`, so that fallback was clearly meant for this case.

I'll turn the try into try-with-resources around the client, which keeps the existing exception handling. For the token type I'll use `Objects.toString(..., null)` so a missing value becomes null and falls into the existing `isBlank` default. I'm deliberately leaving `access_token` as it is, since a response without one really is a failure. A test should feed a response without `token_type` and expect "bearer", and feed one with an explicit type and expect that value to be kept.